The home screen's Compose rendering code reaches for its composable-lambda wrapper and its Kotlin unit value through different entry points than the rest of the home and rides UI code that is being brought into line in the same sweep. Call sites should go through one consistent set of helpers, so that readers and tooling see the same calls for the same job everywhere. The home screen must behave exactly as before: same effects launched once, same scaffold and sheet content, same recomposition keys. This matters because mixed entry points make the code harder to audit and maintain.

Right now `HomeScreenContent.render` starts `HomeFlowCollector` through `db_2.e` with `kotlin.Unit.INSTANCE` as the effect key. It wraps `MainContent` for `b1.v2_2.a` using `app.registry.ComposeRuntime.composableLambda(composer, -345282849, ...)`, and `invoke` returns `kotlin.Unit.INSTANCE`. None of this is wrong in behaviour. It simply uses different entry points from what `MainContent`, `AnimatedVisibilityContent`, `MapOverlayLambda` and `SheetItemContent` use once they are moved to `uf.a_2.j` for lambda wrapping and `fy.t_2.a` as the unit value. So the need is consistency, not a bug fix.

The swap is mechanical. I keep every argument to `b1.v2_2.a` in place, including the long run of nulls and zeros and the trailing packed ints `0, 12582912, 131071`, because those flags are tied to argument positions. The lambda key `-345282849` must pass through unchanged so the composition group identity for `MainContent` stays stable across recompositions. The `MainContent` constructor arguments also stay in their current order. I leave the `Boolean.TRUE` keys on the `CollectStateSuspend` and `CollectMetadataSuspend` effects alone, since they already work as constant keys.

The edge case I care most about is the effect key for `HomeFlowCollector`. An effect keyed on a constant runs once, and it restarts only if the key changes between compositions. `fy.t_2.a` needs a quick look to confirm it is the same Unit singleton, or at least a constant with stable equality. Otherwise the collector could restart. The same check covers `invoke`. Callers treat the result as the Function2 unit return, so it should be the Unit value. It is probably also worth confirming that `uf.a_2.j` takes (composer, key, block) in that order and returns the same lambda type `b1.v2_2.a` expects in that slot.

Beyond this file, the sibling UI files move to `uf.a_2.j`, `fy.t_2.a`, `r0.d1_2.f`, `ca_2.m` and `cb_2.a` in the same pass. Leftover imports, such as the `SizeModifiers` import that `MapOverlayLambda` still carries, still need a tidy check. A test should render the home screen and pin down three things. The flow collector starts exactly once across recompositions. The bottom sheet scaffold shows `MainContent` with the overlay alpha behaving as before. `invoke` returns the Unit value.